The diagnostic interface unit screen has only two pages, Bluetooth pairing and VCI update, each chosen from a row on the left. There is no way to update the TPMS tool from this screen, so users who need to flash it have nowhere to go. Add a third row and page for TPMS tool update that behaves like the other two. Tapping it should show only that page and mark only its row as selected, and the screen should stay awake while it is flashing, as it does during a VCI update.

The screen keeps two fragment fields, mVciBluetoothPairListFragment and mVciUpdateFragment, and switchFragment(pos) drives the page change. It first resets both rows with setUnCheckedItemStyle. Then, by position, it applies setCheckedItemStyle to one row, creates and adds that row's fragment if needed, shows it, hides the other one, and commits with commitAllowingStateLoss. Position 0 releases the wake lock and position 1 acquires it. Any other position leaves the rows unchecked and runs no transaction. Each row is a RelativeLayout with a TextView and an ImageView bound by ButterKnife, and an @OnClick handler forwards the tap to switchFragment.

The TPMS page fits this same pattern, so I will add it as a third position rather than change the structure. I considered a list of fragments with one loop that hides everything except the chosen page. That would be cleaner, but it would change code that already works for the two existing pages. Three cases is still manageable, so I will follow the current style. I will bind vci_tpms_ll, vci_tpms_tv and apply_tpms_img as vciTpmsLl, vciTpmsTv and applyTpmsImg. I will add an mTpmsUpdateFragment field for TpmsUpdateFragment, imported from the jni.diagnostic.vci package next to the other two. I will add an onTpmsOnClick handler that calls switchFragment(2).

With a third page, every case must hide every other fragment. Cases 0 and 1 each need a new null-checked hide of mTpmsUpdateFragment. If I miss that, the TPMS page stays visible underneath whenever the user switches back to pairing or VCI update. Case 2 mirrors case 1: it creates the fragment lazily, adds it to vci_fragment_ll only if isAdded() is false, shows it, and hides the pairing and update fragments if they exist. The reset at the top also needs a third setUnCheckedItemStyle call with index 2, so the TPMS row is never left looking selected.

For the wake lock, TPMS flashing is a long write to hardware, just like the VCI update, so case 2 calls acquireWakeLock. Case 0 already releases the lock. When moving from VCI update straight to TPMS, the lock stays acquired, which is what a flashing page wants. How acquireWakeLock handles being called while the lock is already held still needs a look.

Other places need changes too. The layout needs the three new view ids. The generated view binding must look up the new fields, attach a debouncing click listener to the TPMS row, and clear both the fields and the listener in unbind. Both style helpers take a position index, and initUI loads row icon ids on a background thread. That icon list probably has entries for only two rows, so I need to check it has an entry at index 2. Otherwise the checked and unchecked styles could look up an icon that does not exist. The onCreate handler that picks the starting page from JNIConstant.ProductName and "vci_push_extra" should keep choosing between 0 and 1. The header comment should describe three pages.

A test should open the activity, tap the TPMS row, and check four things: the TPMS fragment is added and visible, the other two fragments are hidden or absent, only the TPMS row has the checked style, and the wake lock is held. It should then switch to position 0 and confirm the TPMS fragment is hidden and the wake lock is released. It should also switch 1 to 2 to 1 to check that each page hides the others. Finally, it should confirm that unbinding removes the TPMS row's click listener.